The callback class that handles the register request's result in DispatchListener is called ResultCallback2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should have a name that describes its role, so the login and registration flow is easier to follow and maintain.

When the user registers, DispatchListener builds the params map, attaches the device JSON under "device", and calls loginModel.request with UserApi's register service. It passes a ResultCallback2 built from the dispatcher and the kind value 6. That object probably forwards the result to the dispatcher, branching on the integer. The numbered name hides this. I am renaming the class to EventDispatcher in the app.login package and leaving its constructor arguments and behaviour as they are. A name that says it dispatches events is clearer than adding a comment at each call site or keeping a second class alongside the old one.

The rename has to happen everywhere the class is referenced. Other files in the project that construct or import ResultCallback2 still need a look, or the build will break. Within this file, only the import and the register call change. The else branch that opens WKLoginActivity is untouched. A test should show that registration still reaches the dispatcher with kind 6. Beyond that, a successful build is the main check.